The four parameters of FormStateSetter.invoke are named obj, obj2, obj3 and obj4. That says nothing about what each one carries, so callers and reviewers have to read the casts to learn the argument order. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now invoke takes four Objects with generic names. It casts the first to Boolean as visible, the second to CalendarStateHolder as selection, the third to Boolean as flag and the fourth to Function0 as callback, then writes them into visibleState, selectionState and flagState. The locals already carry meaningful names, so the meaning exists but only shows up after the casts. I'll rename the parameters to visibleArg, selectionArg, flagArg and callbackArg. The Arg suffix avoids clashing with the existing locals, so I don't have to rename those or remove the casts. The signature has to stay Object-typed because the class implements Function4.

The order of the unboxing calls has to stay as it is. The comment relies on it: a null visible or flag throws before any state is written, while selection and callback may be null. Nothing outside this method should need to change, since Java callers never see parameter names. Existing tests should still pass unchanged. A test worth keeping checks that a null flag throws without updating visibleState.